The reference-frame test for Method 1 Pokémon from seed zero checks nature, stats, hidden power and gender in separate assertions. When a frame is wrong, the run stops at the first mismatch, and the report does not show the whole frame. The check should compare each frame as one readable line, so a failure shows everything that differs at once. The test should cover the same expected values as today.

Today seedZeroGivesTheReferenceFrames builds frames 1 and 2 from new Seed(0). For each it asserts the nature enum, a hand-joined string of the six stats, the hiddenPower string, and the gender boolean, each one separately. That is repetitive. It also stops at the first failing field, so a regression in the generator hides the other mismatches. I want one private static helper in the test class that turns a PokemonMethod1 into a single line: nature, the six stats in hp, atk, def, spa, spd, spe order, hiddenPower, then "female" or "male". Then each frame is one assertEquals.

The gender mapping needs care. The old test expects true for frame 1 and false for frame 2, so true has to become "female" to keep the same expectation. Nature is joined into the string, which probably relies on the enum's default toString giving NAIVE and NAUGHTY. Because everything becomes one string, the comparison is string-based. That is acceptable in a test, and a diff now shows the whole frame. The expected values stay the same, and no production code changes.